The public `LoadingDialog.show(Activity, String, boolean)` takes a parameter called `type`, yet it is the text shown in the dialog's label. Callers reading the signature can't tell what to pass. The parameter name should say plainly that it is the displayed message.

Right now `show` takes `type` and only ever hands it to `setText` on the `progress_type` TextView. It does this both when it builds a fresh dialog and when it refreshes one that is already showing. So the value is user-facing text, not a category or mode, and the name misleads anyone looking at the signature or at IDE hints. I'll rename the parameter to `message` and update both `setText` calls. I'll leave the view id `progress_type` alone, because renaming it means touching the layout resource as well, which is a bigger step than this cleanup needs.

A parameter name is not part of Java's call contract, so callers, including the no-message overload that passes an empty string, keep compiling unchanged. Behaviour stays identical, including the stale-dialog replacement and the cancelable handling. A test only needs to confirm that the given string still ends up in the label in both branches. The same pass renames vague locals and parameters in a few other classes.